The engine's color class, Color2, has a name that says nothing about its purpose. It is the color applied to rendered shapes, built from an element's style value. It should carry a descriptive name so code in the drawing and view layers reads clearly and new contributors can find it. Behavior must stay exactly the same.

Color2 is built from a style integer, as in `new Color2(style)` in TextualDimension and the other drawing elements. TextFinderView also builds one from a literal value. BufferedShape.setColor then copies its red, green and blue fields into the shape's color array. The "2" suffix hints at a second color type, which is misleading. What the class really does is hold the color of a render shape, so I'm renaming it ShapeColor. I considered a deprecated alias or a subclass to ease the move. That would leave two names for one thing, and every user is inside this project, so a plain rename is cleaner.

The rename touches more than TextualDimension's import and its local `col` variable. The class file itself, BufferedShape.setColor, RectGroup's field and constructor, and every drawing element that calls setColor all need updating. Other call sites probably exist beyond the ones I know about, so I'll search the whole project for Color2, comments included. No behavior changes. A successful build, plus an existing rendering check showing colors unchanged, should be enough to confirm it.